Phone numbers are formatted for display through an unclearly named helper, `androidx.activity.j_2.a`, in the provider list, pharmacy rows, drug pricing and the phone adapter. Nobody can tell from the call sites what it does with blank input or with numbers it can't format. The formatting should go through one clearly named shared helper. It should show a blank or missing number as the caller's fallback, and any other number in US formatting, or unchanged when it can't be formatted.

Today `ProviderListItem` calls `androidx.activity.j_2.a(phone, "")` in three places. These are the `PhoneNumberMapper` lambda that builds each line of `phoneList`, the main phone of the nearest location, and a pharmacy's phone. The same opaque helper also formats numbers in `DrugPricingBinding2` and `PhoneAdapter`. The name says nothing about the contract, so a reader can't tell what happens with a blank number or one that won't format.

I'm adding `formatPhone(phone, fallback)` to the existing `app.common.FormatUtils` instead of creating a new class, because that class already holds string formatting. It returns the fallback when the phone is null or only whitespace. Otherwise it calls `PhoneNumberUtils.formatNumber(phone, "US")` and falls back to the raw input when that returns null. Keeping the fallback as a parameter matters. `ProviderListItem` and `DrugPricingBinding2` pass "", and `DrugPricingBinding2` asserts non-null on the result. `PhoneAdapter` passes null. In this file I only swap each call and add the import, so the `""` fallback and the joinToString arguments stay as they are.

Other call sites also need to move off `j_2`, such as the `w`, `d`, `t` and `o` uses in the edit-profile and withdrawal fragments. That is a separate rename, and I'll cover it alongside this one. A test should pin down four cases: null and whitespace-only input give the fallback, a ten-digit number comes back in US formatting, and input that `formatNumber` returns null for comes back unchanged.